Several screens cast values that are already of the right type. The results of ListUtils.getFromEnd are cast to the entity type, and the results of registerForActivityResult are cast to a raw ActivityResultLauncher. These casts add noise. The raw launcher cast also drops generic type checking and probably causes unchecked warnings. The code should read cleanly with the type checks intact, and behaviour should stay exactly as it is.

In this fragment, the paging code takes the last item of the task list as a VideoDetailEntity through an explicit cast. It reads that item's taskId as the cursor and passes it to videoViewModel.loadTaskList. The permission launcher is stored after a cast to the raw androidx ActivityResultLauncher. The other call sites now drop the same casts, so getFromEnd probably returns the list's element type through a generic parameter. registerForActivityResult already returns a typed launcher, so the raw cast only discards that type. Removing both casts keeps the same runtime values and restores compile-time checking.

Removing a cast is only safe where the declared types line up. I need to check that `list` is typed as a list of VideoDetailEntity and that `launcher` is declared with a matching generic type. Otherwise the cast was doing real work. Some spots keep their casts, such as the getFromEnd call on `fragment.adapter.items` and audioPermissionLauncher, and probably need a similar look. Nothing in the logic changes, including the empty-list case that leaves the cursor at "". A compiling build plus the existing paging and permission flows is enough to pin this down.